The list picker factory functions on the view model take a non-null initial value, so a picker can't be created with nothing selected. Callers need to start a picker in an unselected state, with no value chosen until the user picks one.

Today both listUserPickerControl overloads on LibViewModel declare initialValue as T. The first passes it straight to the ListUserPickerControl constructor. The second maps values to labels through displayValueTransformer and then delegates to the first. Because of the non-null type, a caller with no sensible default has to invent one or pick an arbitrary element. I want initialValue to be T? in both overloads and a doc line saying null means nothing is picked yet. Keeping the nullability on the parameter, rather than adding a separate overload without an initial value, keeps both entry points symmetric and the delegation trivial.

The constructor of ListUserPickerControl probably still needs a look. It has to accept a nullable initial value, or this won't compile. Its selection state, and anything that looks up the index of the selected value for the bound view, must handle null instead of assuming a match in values. A test should check that a control built with null reports no selection and that bind renders without crashing, and that a non-null initial value still selects the matching index.